The navigation helper that pops up to a source destination and then navigates refers to navigation and Kotlin runtime types under unclear package names rather than the real AndroidX Navigation and Kotlin ones. It should compile against those libraries while keeping the same back-stack behaviour.

Today navigateTo imports NavController, NavOptions, ActivityNavigator and Intrinsics from packages named d1 and y8. Those names do not match the libraries the app builds against, so this file cannot link. The same rename from y8, x8 and k8 to the kotlin packages is happening across the other helpers, and this file has to follow so they all agree. The fix is to point the imports at androidx.navigation and kotlin.jvm.internal.

The builder call also needs changing. It goes through setPopUpTo$default with a mask of 4 and a null marker. That mask means the third argument is left to its default. Calling a Kotlin default-argument helper from Java is fragile, so I'd call the plain three-argument setPopUpTo(source, true, false) directly. This assumes the default for that third parameter is false, which I should confirm against the library. The test should check three things: the source is popped inclusively, the third argument is false, and the destination and bundle are passed through unchanged.